The downloader carries more than its callers need. Its fetch can hand back a "version" value taken from a response header or the Last-Modified time, but nothing that receives this value uses it. Saving to a file goes through an extra temporary file that can be left behind. I want a plainer fetch and file save, with comments that promise only what the code delivers.

Today `Downloader.get(url, version)` fills `version[0]` from the "version" header, falling back to `getLastModified()`, and a one-argument overload passes null. The only caller that asks for it is probably `ModelLoader`, which forwards `version[0]` to `parseContext`. Nothing reads that value downstream, so I will drop the out-parameter and keep a single `get(String url)`. `ModelLoader` then passes 0 to `parseContext` on success, and its class comment must say so instead of describing the header. I still need to check the project for other callers of the two-argument form.

`toFile` writes to a ".tmp" sibling and then renames it. If the first rename fails, it deletes the target and renames again. If that delete works but the second rename fails, the old file is gone and the temp file stays on disk, so the comment's promise that a failed download keeps the old file does not fully hold. I will write the bytes straight into the target after `mkdirs()`. The early return for a null or empty body still leaves an existing file untouched, and that is all the new comment promises. Tests should check that a non-200 or empty answer returns false and leaves the file unchanged, that a 200 answer writes exactly the body, and that no ".tmp" file is created.